The RecyclerView divider helper in the xdroidmvp kit is used under an unreadable single-letter name, `c`, in the bank card list screen and across many other screens. Callers should use a descriptive name so the code is readable and maintainable, with divider behaviour unchanged.

The bank card list imports `cn.droidlover.xdroidmvp.kit.c` and builds an item decoration from it, passing the activity and a line height read from `R.dimen.splite_line_height_content`. The name says nothing about what the class does. Other kit helpers have the same problem, such as `u.a` for number formatting and `e.a` for starting activities. The kit class is being renamed to `ItemDivider`, so every caller has to follow. Otherwise the build breaks, because nothing named `c` will be left to resolve.

Here the work is just the import and the local's type and constructor. The arguments stay exactly the same, so behaviour should not change. The other call sites need the same treatment. Some use the fully qualified name, and some use the five-argument constructor, as in FundDetailFragment. I should grep for any leftover `kit.c` reference. A compile plus a quick look at the divider spacing on this screen is enough to check it.